When the app starts, the dependency graph does not contain everything the age-verification screens need. The view-model bindings that live in `app.deferred.bl` are never registered. The later age-verification registration loads the wrong lambda. Several other module registrations pick the wrong variant: the auth, identity, general Koin lambdas and app config ones. Resolving those dependencies can therefore fail, or return something other than expected. Startup should register the age-verification view-model bindings and the intended auth, identity and app-config variants, in the same load order as today.

`KoinStartupAction` builds one long list of modules. Most entries wrap a lambda that takes an integer, which picks a variant, and the comment in the list says each variant registers its own module. Age verification comes in through `ageverification.AgeVerificationModuleLambda`. It is added with 0 near the top, next to `AgeVerificationModuleDefinition(1)`, and again with 3 further down, after `shoppingListModule()`. There is a second lambda with the same simple name in `app.deferred.bl`, which also provides `AppModuleDefinition`, and nothing in this list ever references it. Its view-model bindings are probably never loaded, and the later entry with 3 probably asks the wrong lambda for that variant.

Because the two lambdas share a name, I'll import the `app.deferred.bl` one under an alias, `AgeVerificationViewModelModuleLambda`. That keeps both usable in one file without fully qualifying each call. I'll register the aliased lambda with 0 directly after the existing `AgeVerificationModuleLambda(0)`, so it loads alongside the other age-verification modules. I'll also switch the later entry with 3 to the aliased lambda. I considered only adding a new entry and leaving the second `ageverification` registration as it is. I rejected that because variant 3 belongs to the view-model lambda, so leaving it would keep loading the wrong module. The comment above that later entry still reads correctly, since a 0 registration of this lambda now also sits near the top. I should still reread its wording.

The other edits are index corrections. `AuthKoinModuleLambda` goes from 1 to 4, `KoinModuleLambdas` from 2 to 3, `KoinModuleLambda` and `IdentityKoinModuleLambda` from 0 to 1, and `AppConfigFunction` from 2 to 3. These probably follow how the variants are numbered inside those lambdas after the related changes in other files. I need to check each index against its lambda's own branches, because an index with no matching branch could silently register nothing. All entries keep their position, so load order does not change.

The main edge case is overlapping definitions. If the aliased lambda and the `ageverification` one declare the same type, Koin's override rules decide which binding wins. Later modules in the list could then shadow earlier ones. A test should start Koin with this full module list and run a module check. It should resolve the age-verification view models and the auth, identity and app-config dependencies. It should also fail on any definition that is declared twice or missing.